The current-events screen calls its Gson builder, item adapter and FastAdapter through unclear single-letter methods (e, y, y0). That makes the code hard to read and to check against the libraries. It should use the libraries' real, descriptive calls, with the same behaviour, matching the cleanup under way in the other list screens.

Today the constructor builds Gson by calling `gsonBuilder.e()` before `create()`. The refresh path pushes the built list of `CurrentEventViewModel` and `CurrentEventItem` objects into `adapterSubject` with `y(...)`. The view setup then registers the item click handler on the `FastAdapter` with `y0(...)`. None of these names says what it does.

The other list screens show what these calls mean. There, `y` on an item adapter becomes `set`, which replaces the contents, and `y0` on a FastAdapter becomes `setOnClickListener`. For Gson, `serializeNulls()` is the builder option I expect `e()` to stand for, but I still need to confirm that. If I picked the wrong option, JSON output would change silently.

I'm renaming the calls in place rather than wrapping them in helpers. A helper would only keep the unclear names alive one level down. The click handler's body and the `Function4` signature stay as they are.

A test should check that serializing an object with a null field still writes that field. It should also check that refreshing replaces the list rather than appending to it, and that tapping an item still reaches the handler.